DeviceChecker no longer builds against the current helper classes. The hardware-info helper and the whitelist request and callback types it uses now go by different names. The phone-performance check and the whitelist access check should use the current names and behave exactly as before, so screen recording's device gating keeps working.

Right now the performance check calls DeviceSpec.cpuCoreCount() and DeviceSpec.totalRamBytes() and compares them against at least 4 cores and at least 800 * 1024 * 1024 bytes. checkWgAccess suspends and sends a WhiteListInfoRequest carrying the package name through WGAccessInstance. It passes a WgAccessCallback holding the continuation. These references point to the old names. The callback class is now WhiteListCallback, it works on WhiteListRequest, and its handler is onResult. So this file has to follow the renames. I am only swapping references: HardwareInfo.getCoreCount() and getTotalRam(), plus the new request and callback types. I will also update the KDoc so it names the right callback. I will not rework the logic or wrap the helpers. The thresholds, the >= comparisons and the single suspendCoroutine hand-off all stay as they are.

I still need to confirm that getTotalRam() returns bytes, like totalRamBytes() did. Otherwise the 800 MiB limit would quietly mean something else. In WhiteListCallback, a null or unsuccessful reply takes the failure path. The continuation should still be resumed exactly once. A test should check the exact boundaries, 4 cores and exactly 800 MiB passing and one less failing. It should also check that checkWgAccess resumes on both success and failure replies.